The item list adapter refers to its logger and its reactive stream type through short, unclear names, so the code is hard to read and maintain. I want these written with the readable library names used across the rest of the app, with no change in behaviour.

Today `addPage` logs the new page's item count through `d.a.a_2.b`, appends the items and calls `notifyItemRangeInserted(startPos, items.size())`. `observeItems` returns `rx.d_2<List<BaseItem>>` from `itemsBus.observe()`. Neither name tells a reader what it is. The sibling classes are getting the same treatment, with the stream type becoming `Observable`, function types becoming `Func1` and friends, and logging going through Timber. So I follow the same pattern here: import `rx.Observable` and `timber.log.Timber`, and spell out the types.

I read `b` as the debug-level call, probably, because this is a routine progress message, so it becomes `Timber.d`. I still need to check that `itemsBus.observe()` declares the same readable type and that callers of `observeItems` compile against it. The behaviour should not change, so a test should pin down that `addPage` still reports the inserted range at the old size and that `observeItems` still emits the bus's item lists.